The parameter names in the `StreamWrapToken2` constructor are misleading. `streamBuf` holds an `InputStream`, not a buffer. `fixedCksum` is passed to the `WrapToken3` superclass, which is being renamed to describe that value as flags. I want names that say what each argument is and that match the superclass, so readers are not misled.

Right now the `StreamWrapToken2` constructor takes an `InputStream` called `streamBuf` and a byte array called `fixedCksum`. It forwards the array unchanged to the `WrapToken3` constructor. It stores the stream in the `stream` field, or raises a `GSSException` with `FAILURE` when the stream is null. Nothing in this class uses `fixedCksum` as a checksum. `WrapToken3` is having its matching parameter renamed from `payload` to `flags`, so my subclass should say `flags` too.

This is a rename only, with no change in behaviour. I will name the stream parameter `stream`, which means the assignment has to become `this.stream = stream` to avoid assigning the parameter to itself. That is the one real trap here. The null check and the exception path stay the same. Callers pass arguments by position, so no call sites need to change. A test only needs to confirm that a non-null stream is stored and that a null stream still raises the same `GSSException`.